Orders that contain a line with no article data, or an imported line that has no net price, make the order's totals crash instead of being computed. This can happen with items that carry no data at all. Such orders should still produce totals. A line without data, and an imported line missing its net price, should count only toward the plain line total. They should add no net amount and no VAT to the discount (escompte) figure. Totals screens and invoices then keep working for these orders instead of failing.

In the escompte calculation, every pass over getOrderItemList() fetches the item's ArticleData through ZebraPrinter.getArticleData and then calls methods on it straight away. That lookup can hand back null for an item that has no data. When it does, the first loop fails on getPuNet(), the loop that collects distinct VAT codes fails on getTvaArticle(), and the per-code VAT loop fails on getImported(). A second issue sits in the VAT loop. The first loop already skips a null getPuNet(), but the VAT loop checks only imported == 1 and the code match before calling Float.parseFloat(othArticleData.getPuNet()). An imported line without a net price therefore throws there. The later method that parses with gson.fromJson(orderItem.getData(), ...) has the same shape and probably the same problem, because Gson gives null for null data.

One option is to make getArticleData return an empty ArticleData instead of null. Another is to filter out data-less items once, up front. I'd rather keep the lookup's contract unchanged and guard each use, because the invoice code calls the same lookup and needs its own decisions about null items. There, a null item should be skipped in imported-only passes and left out of the remise row. Inline null checks in each loop keep each call site explicit. In the VAT condition I add othArticleData != null and a getPuNet() != null check ahead of the equality test, so the parse is never reached with null.

One edge case is the distinct-code list. An item without data now contributes a null code, because the list keeps first-seen order and uses contains(). Matching lines against that null code is harmless. The guard rejects null data before any comparison, and for real lines getTvaArticle().equals(null) is simply false. The result is an entry that adds nothing. I'll note this in the comment so it doesn't surprise anyone. The invoice builder's remise check compares strings with != "", which needs to become an isEmpty() test, and its TVA-code collection needs the same null handling.

The test should add two lines to the existing order: one with null data and one imported line with a tva_article and taux_tva but no pu_net. It should then assert that the order total rises by exactly those two line totals, to 33.95. It should also assert that the escompte amount stays at net 10 + 15 plus VAT 1.70 + 0.45, which is 27.15. That confirms neither line adds net or VAT, and that nothing throws.